The local order list, used by a shopper who is not logged in, updates the logged-in order count whenever it reloads. The badge for the logged-out cart therefore shows a stale number, and the logged-in count gets overwritten. The reload should update only the not-logged-in order count.

In ActivityOrderParticularLocal, the reload handler reads app.getListOrderParticularBeanLocal(). When the list exists, it passes the list's size to app.setOrderNumsLogin. When the list is null, it passes 0 to the same setter. The list is the local, not-logged-in one, so the count lands in the wrong slot. App has a matching setOrderNumsNotLogin, and that is what both branches should call. I am changing only the setter name and keeping the logic. The size still comes from the local list, and the null case still resets the count to zero.

Other places may read the login count and expect it to reflect local orders. Those probably need a look, but I am not changing them here.

A test should reload with a local list of known size and check that the not-logged-in count equals that size and the logged-in count is unchanged. A second test should reload with a null local list and check that the not-logged-in count becomes 0.